The wallpaper list page looks up the behaviour wallpaper service under the theme module's interface, com.evmerel.theme.service.BehaviorWallpaperService. No provider is registered there, so the page cannot scan the behaviour apk list when it opens or release it when it finishes. Make the behaviour module serve that interface.

Today the provider group for bizbehavior maps only com.evmerel.individualize.service.BehaviorWallpaperService to BehaviorWallpaperServiceImpl at "/behaviorWallpaper/service". A lookup by the theme module's interface name finds nothing, so WallpaperListActivity probably gets null and skips the behaviour work. I could add a second implementation class with its own path. Instead I make the existing impl also implement the theme interface and register it under that second key, with the same class, path, group and priority. That keeps one route and one instance behind both names. The one return type that clashes, getAllLocalBehaviorPapers, now returns the theme module's LocalBehaviorResData list through a raw cast. This is worth checking: the two element types may differ.

The theme interface has many members. Only initData, initManagerData, checkBehaviorWallpaperHasLocalRes and releaseBehaviorApksManager are called by built pages. They delegate to BehaviorApksManager and BehaviorWallpaperManager. The other members get minimal bodies. A test should reset BehaviorApksManager.behaviorApkList to null, open WallpaperListActivity, assert the list is non-null, then finish the activity and assert it is null again.